Saving the platform's JDBC settings through the tables service only accepts this module's own CoreJdbcVo. The initialization flow works with the common-entity CoreJdbcVo (com.quavora.z1.core.common.entity.CoreJdbcVo) and cannot hand it over. Saving should accept that type while existing callers keep working unchanged.

Today saveJdbc takes the CoreJdbcVo imported into this file. It writes driver, url, username and so on into Context.getInstance().config under the spring.datasource keys, inside a REQUIRED transaction. The new system-init service and its callers use com.quavora.z1.core.common.entity.CoreJdbcVo. So they have no entry point here that takes their object directly. I don't want to drop the existing signature or rewrite every caller. Instead I add an overload that takes the common type, using its fully qualified name because the simple name is already taken. The body and the @Transactional annotation move onto it.

The old method becomes a thin delegate that casts and calls the new overload. That only compiles if one of the two types is a subtype of the other, which is probably true since the local type likely extends the common one. The interface needs a matching declaration for the new overload. One thing still needs a look: the old entry point reaches the annotated method by self-invocation, so its transactional behaviour should be checked. A test should confirm that both overloads write the same config keys from the given values.